Copying some text and then switching to the app does nothing with that text. BaseActivity already gives subclasses an onClipboardCallback(CharSequence) hook for clipboard text, such as turning it into a to-do, but nothing ever calls it. The hook should get the clipboard's current text whenever an activity comes to the foreground.

Today BaseActivity declares onClipboardCallback(CharSequence text) with an empty body, and nothing in the class calls it. A screen that overrides it, for example to offer copied text as a to-do, never gets anything. Recent Android versions only let an app read the clipboard while it has input focus, and reading in onResume can come before the window actually has focus. So I will override onWindowFocusChanged, call super first, and read the clipboard only when hasFocus is true. I will take item 0 of the primary clip and pass it through coerceToText(this), so clips that are not plain text still arrive as text.

Edge cases: getSystemService can return null, there may be no primary clip, and a clip can have zero items. I will guard against all three so the callback only runs when there really is an item. Focus changes can happen repeatedly, for instance when a dialog closes, so the callback can fire more than once for the same text. Subclasses probably need to handle that themselves. A Robolectric test should put a ClipData on the ClipboardManager, give a subclass focus, and check that it receives the text. A second check should confirm that losing focus, or an empty clipboard, does not trigger the callback.